Rows across the app draw their two-line text with composables named just `i` and `j`. The title or main line comes from one and the greyed subtitle from the other. At a call site nobody can tell which is which, or what each does, without opening the definition, and the names invite mix-ups when new screens are written. I want these helpers to have descriptive names that say their role, primary versus secondary row text. How they look and behave should stay exactly as it is now.

Right now `i` renders a row's main line. It takes a text, a modifier, a font size defaulting to 14.sp, a colour defaulting to `LocalThemeColors.current.textColor`, and maxLines defaulting to 1, and it ellipsizes on overflow. `j` renders the secondary line: one line, 12.sp by default, in the theme text colour at 0.6 alpha. In this file, `ItemRow` and `ItemCard` call them for title and subtitle, and `ItemRow` passes an optional `titleColor`. The only problem is the names. They carry no meaning, and at call sites like `i(title)` / `j(subtitle)` the intent has to be guessed.

I'll rename them to `PrimaryText` and `SecondaryText`, keeping their package and every parameter name, default and ordering, so callers change only the identifier. That includes callers that use named arguments such as `text =`, `fontSize` and `maxLines`. I'm renaming rather than adding wrappers because two names for the same thing would just keep the confusion alive. The rename has to reach every importer: the playing list, mini player, playing view, font-scale preview, remote file list and server list, plus others I still need to grep for. While touching the playing list I'll also switch its `LocalTheme` reference to `LocalThemeColors` for its `secondary` and `selected` colours, which I'll confirm exist there.

Behaviour must not shift. A compile across all modules is the real check that no stale `i`/`j` import is left behind. A screenshot or UI test of `ItemRow` should confirm the title still ellipsizes at one line and the subtitle keeps its 0.6-alpha colour.